In AdViewManager, some local variable names are misspelled or say nothing about what they hold. One is a transposed "activaRtion", used for the ration chosen for a banner key. Another is "key2", used in the loops that log the contents of the adapter cache. They make the banner layout code and the cache-dump loops harder to read and search. I want these locals to have clear, correctly spelled names, with no change in behavior. The log output must stay exactly as it is, so existing log filters keep working.

In the method that adds a banner view to the layout, the result of getAcitveRation(key) goes into a local called activaRtion. That local is checked for null, its type is compared against 33, 42 and 59 to pick the layout params, and it is passed to layout.updateRation. The name is misspelled, so reading it means stopping to decode it, and a search for "activeRation" misses it. Separately, two loops walk adListCache's key set and log each entry. One is in the adapter lookup and one is in the method that dumps the cache. Both use a local called key2. In the lookup method that name is confusing, because a real key variable sits nearby and is used right after the loop to fetch the adapter.

I'm only renaming locals: activaRtion becomes activeRation, and both key2 locals become cachedKey. The renames go inside each method's scope, and every use site changes with them: the null check, the type comparisons, the updateRation call, and the logInfo concatenations. I'm leaving the string "activaRtion is null" in the log message alone, even though it still carries the typo. Changing log text is a change someone reading the logs might notice, and this is a readability cleanup only. The method name getAcitveRation is misspelled too. It may be called or overridden elsewhere, so renaming it needs a look across the project first, and I'm not doing it here.

cachedKey must not shadow or collide with the outer key in the lookup method. It's a new name in loop scope, so it doesn't. No test should see any difference. What's worth checking is that the code still compiles and that the banner params and logged cache entries come out the same as before.